In the push test, the cConnect check (a registration id is stored on the logged-in session's user and cleared again on logout) runs at the very end. By then the test has already set the session logged out, dropped a late message and unregistered push. So the cConnect scenario starts from a client that has just torn push down, which a real user would not hit. The cConnect check should run while push is still set up, and the test should end with the logout and unregister checks.

The test method builds up push state step by step: registration, messages shown as notifications, and so on. It then finishes with two closing steps. First it calls setLogin(false) and checks that a late message is dropped. Then it calls SmartPush.getInstance().unRegisterPush and asserts that an ACTION_UNREGISTER service was started and that GCMIntentService.getCurrentRegId() is null. Only after all that does it switch the server to McEnums.ServiceType.CCONNECT, log in as "sam", feed an ACTION_REGISTRATION intent with "reg-8", and check the "push" field of user "2" before and after logout.

So the cConnect block runs against a client whose push was just unregistered and whose session was just forced to logged out. That mixes the effects of the closing steps into a separate scenario. If unregistering or setLogin(false) leaves anything behind, the cConnect result probably reflects that leftover state rather than the normal flow. It also makes the test read as if it ends partway through a new scenario.

I will move the cConnect block up, right after the "Shift briefing moved" notification assertion, and leave its contents as they are. The session-logout and unregister checks then come last, as true teardown. The cConnect block ends with SecurityService logout, and the late-message section sets setLogin(false) itself, so that section does not depend on whatever login state the cConnect step leaves. I should still confirm that the late-message path does not depend on the server type still being cConnect after configure.